ProductEvent codes are posted and handled across the app as bare integers such as 0, 1, 2 and 3. Readers must guess each meaning from scattered comments, and a wrong number silently misroutes navigation. The codes should carry readable meaning wherever they are used.

Right now this fragment posts `new ProductEvent(1)` with the selected product when a user views product details. The wish list button posts `new ProductEvent(0)` with no product. The only thing explaining those numbers is a comment. The switch in TextCatalogueActivity matches on the same bare 0, 1, 2 and 3, and the other fragments and presenters repeat the pattern. If a sender and a receiver disagree on a number, nothing catches it; the event either goes to whichever case matches that number or falls through and does nothing.

I'll give ProductEvent named constants and use them everywhere, in this fragment as well as every sender and switch. The integer values have to stay exactly as they are, so existing handlers route the same way. Product details keeps 1 and the wish list keeps 0. OnlineCartEvent switches get the same treatment. I'm choosing constants over an enum because the constructor and getEvent already take ints, and case labels accept static final ints, so the API shape stays the same. Other posters of numbers like 4 and 10 also need names. A test should assert that each constant keeps its old value and that posting the details constant reaches onProductListToProductDetails.